Across the helpdesk code, query criteria are built with bare integer literals for the comparison type, such as 0 for equality, 8 for "in", or 2 for a join type. Nobody reading the copy-work-order action can tell what the third argument of a Criteria means without looking up the query library's internals. A mistyped number would also quietly change what a query matches. We want these calls to state their comparison by name, so the intent can be read and checked at a glance, with no change to which rows are fetched or copied.

The copy-work-order action builds several criteria. It loads the source work order for its personality, fetches its WorkOrder_Account and WorkOrder_ServiceCTR rows, and then reads its tags and its CC list in the two private helpers. Every one of these criteria passes a bare 0 as the comparison argument. All of them compare a WORKORDERID column against a single Long, either built from workOrderID or passed in as woID. So they are meant as plain equality matches. The 0 only works because it happens to match the library's equality code.

The problem is readability and fragility, not behaviour. A literal 0 says nothing to a reader, and a neighbouring literal like 8 means something very different. I want each call to name its comparison. The query package already has a constants holder, QueryConstants, that sits alongside Criteria, Column, Join and the other classes this file imports. Its EQUAL is the named form of the equality code. So I import QueryConstants and pass QueryConstants.EQUAL wherever 0 appears as the comparison argument.

There are other ways to do this. I could define a private static final in this class, or wrap criterion construction in a small helper. Both would scatter local names for a library concept, and each file would carry its own copy. Using the library's own constant keeps one source of truth, and it matches what I am doing in the other files. WorkOrderAction gets EQUAL in its permission checks. SurveyListViewAction gets EQUAL, IN for its array deletes, and Join.INNER_JOIN in place of 2. MailProcessor gets EQUAL and IN. This file has no joins built with a numeric type and no array matches, so EQUAL is the only constant it needs.

The edge cases are about keeping meaning identical. I should check that QueryConstants.EQUAL really carries the value 0, so the compiled behaviour cannot move. I also keep every other argument exactly as it is, including the new Long(workOrderID) wrapping and the woID parameters. That way the Criteria overload chosen does not change. A null woID or a missing row behaves as before, because only the third argument is touched. I also need to catch every occurrence in the file. A stray 0 left behind would make the file inconsistent, though it would still work.

Beyond this file, the same replacement runs through the other actions and utilities that build criteria with numeric codes. Those files that lack the QueryConstants import need it added. I should search the project for Criteria constructors still ending in a numeric literal, and for Join constructors with numeric join types. Each match should be reviewed so that 0, 8 and 2 map to the right named constants and not just to whatever looks close.

A test should pin down that copying a work order still produces the same new record. It should carry the same requester, the same account and sub-account, the same contract, the same products, the same tags and the same CC addresses. Ideally it compares the DataObjects fetched by the tag and CC helpers before and after the change for a known work order ID. It should also cover a work order with no account or contract row, confirming that those branches are still skipped.